The binding dialog cannot yet offer a table binding tab. To show the columns of a binding from a List property to a JTable's "elements", the dialog has to know whether the binding qualifies as a table binding and what type each row has. Today the binding helpers cannot follow a dotted source path or an EL expression to the property at its end. They also cannot tell the element type of a List<Person> property, or the element type of a generic component such as a JList<E> declared with type parameters in the form. They cannot list a class's readable properties for choosing column sources either. Without this, table bindings cannot be edited with real types.

The binding helpers already deal with bean paths and EL expressions. Judging by how the new code would use them, stripEl reduces an EL expression to its path and isBeanPath checks that what is left is a plain dotted path. What they lack is anything that walks such a path through real classes. The new table binding panel holds a row type and a column type and lists the sub-bindings. Something has to fill those in from the binding's source, and something has to decide whether the tab applies at all.

The core piece is a walk over the path. I strip the EL, reject anything that is not a bean path, then split on dots. For each name I introspect the current class, look the name up through BeanInfoUtils.getPropertyDescriptor, and move on to that property's type. Any failure returns null: an IntrospectionException, a missing descriptor, or a class that turns null partway along, which probably happens after an indexed-only property with no plain type. The last descriptor is wrapped in a PropertyInfo. I give the method a class loader argument so callers pass the project's loader. The walk itself works on Class objects already loaded, so for now it does not use that argument. I'd rather use Introspector than hand-written getter lookups, because BeanInfo classes stay in charge of what counts as a property.

Element types come from the generic return type of the property's read method. I only accept a ParameterizedType with exactly one type argument that is itself a Class. That covers List<Person> and rejects Map<K,V>, wildcards and type variables. In those cases the element type is null rather than a guess, and the property type is still returned. For components, the element type sits in the form, not in reflection. The auxiliary property "JavaCodeGenerator.typeParameters" on the named component holds the class name, which I trim and resolve through the designer's bean accessor. A property whose getter returns a type variable then gets that class in place of its erased bound. When the getter's return type is anything else, I return null so the declared type applies.

Validity for a table binding is strict. The target must be a JTable subclass and the target path must be exactly "elements". The source type is the resolved property's type when there is a source path, and the source class itself when there is none. If a path is given but does not resolve, the answer is false and does not fall back to the source class. The source type must be assignable to java.util.List.

For choosing column sources, the panel needs a class's properties. I return only descriptors that have a read method and a non-null type, sorted by name, and an empty array for a null class or an introspection failure. That way callers never have to check for null.

Tests should pin down several cases. A nested path resolves, an EL-wrapped path resolves the same way, and an unknown name anywhere in the path yields null. A List<Person> property yields both List and Person, while a raw or two-argument generic yields a null element type. The table binding check rejects a non-JTable target, a target path other than "elements", a non-List source and an unresolvable path, and accepts a List source with no path. The property listing should come back sorted and contain only readable properties. The dialog and the panel that call these helpers still need wiring up.